The filter image screen is out of step with the shared code it depends on. The result callback type has moved to a new package, the I/O helper class is now spelled IoUtil, the task runner's entry point has been renamed, the filter button listener and the screen's layout resource carry new names, and other screens such as the crop screen are already updated. This screen should build against those names and keep behaving exactly as it does now. Its URI-caching and scaled-decoding helpers should also be reachable from code in the same package, for example tests.

This activity still points at the old shared names. It imports ResultCallback from task.runner, calls IOUtil.closeQuietly on the output stream in saveUriToCache, and starts its loads with TaskRunner.execute. It builds the button listener from FilterButtonClickListener and inflates R.layout.activity_filter_image. The crop screen, AreaDataLoader, ImageUtil and ImageCache are already moving to task.callback.ResultCallback and IoUtil, so this file is now the odd one out. It needs to follow the same names or the project will not build.

The runner rename matters beyond spelling. BackgroundTask documents that a task is either run off the UI thread by TaskRunner or called directly through its own execute(Bundle). If the runner's static entry point were also called execute, a reader could not tell which path a call site takes. With TaskRunner.run, that difference is visible at every call site. I could keep a forwarding TaskRunner.execute and a deprecated IOUtil alias so this file could be left alone. I'd rather not, because that leaves two names for one thing right when the other screens are being cleaned up. So I switch all three load paths in onCreate: the EXTRA_STREAM URI case, the explicit path case and the fallback imageUri case. Each still stores its result in loadTask, which then goes to addThread and postTask(2131296431, loadTask) as before. ImageCache stays imported from image, and RequestTask stays under task.runner.

I also drop private from saveUriToCache and decodeScaled so they become package-private. Their behaviour stays as documented. saveUriToCache writes the single overwritten ApiMiddlePic.jpeg. It returns null when reading the bounds or decoding fails, and throws ErrorCodeException 40000 when the write fails, closing the stream quietly either way. decodeScaled fits the image into a width by width square unless the caller passes a matrix. With keepScale it returns the scaled bitmap and leaves errorCode alone. Opening them up lets the load tasks or tests in this package use them without going through the whole activity. I'm not widening them to public.

A few things outside this file need a check. The layout resource has to really exist as common_filter_image with the same view ids this activity looks up, or the screen will fail when it opens rather than at build time. FilterClickListener has to exist as a click listener with a constructor taking this activity, and the old FilterButtonClickListener must not linger. I should confirm that nothing else still imports task.runner.ResultCallback or IOUtil. The FileUtil and ImageCache imports here are unchanged.

A test should pin down that each of the three entry paths produces a non-null loadTask through TaskRunner.run and registers it with addThread. It should check that saveUriToCache returns null for an unreadable URI and throws code 40000 when the cache file cannot be written. It should check that decodeScaled with keepScale does not change errorCode. Opening the activity should inflate the renamed layout and attach the listener to the left, center and right buttons.